The ad SDK and the game modules still use Java 8 lambdas for click and callback listeners, such as the splash skip button. They need to build with a toolchain that has no lambda support. Behaviour must stay exactly as it is.

In SplashCountDown the skip view's click handler is a lambda. If the timer is still non-null, it cancels the timer and calls listener.onAdDismiss(). Other modules in the project use the same lambda style for View, dialog, MediaPlayer and Runnable callbacks, so the source needs Java 8 language support to compile. I will write each one as an anonymous inner class, here new View.OnClickListener() with onClick(View v), and import android.view.View. A method reference would not help, because it needs the same language level. Turning the lambda body into a named method would still leave a listener object to create, so the anonymous class is the plainest form.

The body has to stay the same: the null check on timer, then cancelTimer(), then onAdDismiss(). That keeps a second tap from dismissing twice. Captured variables have to be declared final for an inner class, and listener probably already is, but I should check. In classes that used this inside a lambda, I need the qualified Outer.this form. A test should check that one skip tap dismisses exactly once, and that a tap after the timer is cleared does nothing.